This screen for editing the user's profile (name, email, avatar, Facebook sign-in) is indented with two spaces per level. Other activities and fragments edited at the same time, such as the offer-viewing screen, the exchange search screen and the fixed-offer fragment, also use two spaces. The team wants four spaces per level throughout the Android sources. Mixed indentation makes reviews noisy and editors reformat files by accident. The screen should read at four spaces per level and behave exactly as it does today.

EditUserInfoActivity works but is laid out at two spaces per level. That applies to the field declarations, the overrides of getLayoutResId and setUpViews, and the handlers onPickImageClick, onClick and onFbClick. It also applies to onActivityResult, the private helpers textPart and showPickedImage, and the anonymous ApiSubscriber and FacebookCallback classes. Wrapped lines, such as the Glide chain in setUpViews and the arguments to updateUserInitialInfo in onClick, sit four spaces past the line they continue. The other screens being reindented at the same time, ViewOfferActivity, SearchExchangesActivity and FixedOfferFragment, start from the same two-space layout. So this is a convention being applied across files, not a one-off in this class.

Nothing here is a runtime fault. The only need is consistency. Every block level moves from two spaces to four. Wrapped lines keep their four-space offset from the line they continue. So the Glide call in setUpViews ends up at sixteen spaces and its `.placeholder(...).error(...).into(...)` continuation at twenty.

I could run the IDE's full formatter over the class. It would probably also rewrap long lines, such as the createFormData call that builds the avatar part. It might also move the onFailure and onSuccess bodies of the anonymous subscriber or reorder annotations. That would mix layout choices into a change meant to be whitespace only, and reviewers could no longer confirm that nothing else moved. So I only change leading whitespace. Every line break, statement and comment stays where it is, and each file stays a pure reindent.

Some details could slip in a careless pass. The Javadoc on showPickedImage has to move as a block, including its continuation star lines. The comment inside the Facebook onSuccess and the comment before the Glide clear call have to move to match their new block. The empty onCancel body stays empty. The for loop with its trailing "; )" header stays exactly as written. The try-with-resources around openInputStream keeps its early return when the stream is null, and its catch still shows the general error dialog. The @Nullable annotation on avatarBytes stays on its own line above the field. The class braces stay at column zero and the PICK_IMAGE_REQUEST constant just gains indentation.

The same four-space rule goes into the other files edited alongside this one. Those include the field lists and lifecycle methods of ViewOfferActivity, the announcement flow in SearchExchangesActivity, and FixedOfferFragment with its Unbinder and timer fields. A formatter or editor setting probably also needs a look so new code does not drift back to two spaces. I have not checked whether such a setting already exists.

There is no behaviour to test in the usual sense. The check is that the project still compiles. A whitespace-ignoring comparison of each touched file should also come out empty. Beyond that, a quick manual pass on this screen is enough. Opening it should fill in the name, email and stored avatar. Picking an image should show it in place of the stored avatar. Saving should call updateUserInitialInfo and close the screen with RESULT_OK on success. These should all work as before, since no statement in the class changes.